In the navigation image-text item, a single ad still leaves the right slot partly live. Only its text is hidden, so an icon left from an earlier bind stays visible. The slot also stays tappable and opens an old link. With one ad, the right slot should show nothing and do nothing.

Right now, when adList has one entry, the else branch only sets rightAdView to INVISIBLE. rightIconView keeps whatever image it showed last, and rightContainer keeps its earlier tag and stays visible. This view is probably rebound as data changes, so going from two ads to one leaves a stale icon showing. Tapping the container then likely sends the onClick handler to the old link_url. The existing comment even describes this behaviour. I'll hide the container and icon as well and clear the tag to null. I'll use INVISIBLE, not GONE, so the right slot keeps its layout space.

Because the single-ad path now hides things, the two-ad path has to set the container, text and icon back to VISIBLE on every bind. Otherwise a view bound once with one ad would stay hidden.

The onClick handler may need a look to confirm it tolerates a null tag. An invisible view shouldn't receive clicks anyway.

A test should bind two ads, then one, then two again. It should check the right-side visibility at each step, check that the tag is null in the single-ad state, and check that the tag holds the second ad's link after rebinding.